When the add-evaluation-picture screen is destroyed and recreated, for example after rotation or after the system kills it while the camera app is open, the chosen pictures and the pending camera photo path are lost. The selections should survive recreation so a taken photo still shows up.

Right now the activity keeps its state only in fields: tackPhotoUrl holds the file path handed to the camera, and imageUrlList holds the pictures picked so far, which the grid uses to decide where the add tile goes. Nothing writes these out, so when the process dies during the camera round trip, the new instance starts with an empty list and an empty photo path. The returning result then has no path to resolve. I'll override onSaveInstanceState to store both, and read them back early in onCreate, before setContentView and the init calls, so the adapter is built on the restored list.

The list goes out as a copied ArrayList<String> because Bundle needs that type. On restore I default the path to an empty string and skip a null list. A test should recreate the activity with some pictures present and a pending photo path, then check that the same list comes back, the add tile is still in the slot after the last picture, and the camera result is still accepted.